Callers that build their form as a list of BasicNameValuePair have no way in ResultParser to post a form to an arbitrary API URL and get back just the return code and message. They are left to handle the raw JSON themselves. A simple typed result is wanted, with a failed request clearly distinguishable.

ResultParser currently holds parsing helpers that end by returning a result built from JSON. HttpJsonClient.requestJsonPost takes a List<NameValuePair>. Callers that hold a List<BasicNameValuePair> cannot pass it directly, because Java generics are invariant. That is why, across the api package, I'm copying such lists into a new ArrayList<NameValuePair> at the call site rather than changing HttpJsonClient's signature. Changing that signature would ripple through every caller, and I'd have to check it separately.

I'll add a static getResult(apiUrl, formitems) that posts the form and reads "retcode" and "retmsg" into a ResponseResult via optString. Keys that are missing then become empty strings rather than exceptions. A null JSON reply from the client returns null, which matches the convention of the sibling methods being added in OrderApi and FileResultApi. A test should check three things: code and message are mapped from retcode and retmsg, absent keys give empty strings, and a null response yields null.